ScoreCardHoleActivity is hard to read because its local variables have throwaway names. The three JSON strings taken from the hole-detail response's resultData are called t1, t2 and t3, and the parsed hole score is temp_score. A reader cannot tell which string is the hole, shot or tee data without tracing where each one is parsed. I want these locals to have names that say what they hold, matching the descriptive renames being made across the app. Behaviour must not change at all: the same parsing and the same hole label text.

In the background task that loads a hole, the code reads resultData and pulls three strings into t1, t2 and t3 with getString on "holeInfo", "shotInfo" and "teeInfo". t1 is parsed into holeInfoObj. t2 becomes the shot JSONArray, and t3 becomes the tee JSONArray that carries teeNm and myTeeFlag. t1 and t2 are declared final, probably because something inside a posted Runnable captures them, while t3 is not. Elsewhere the score label code parses score into temp_score and prints a "+" prefix when the value is zero or more. None of it is wrong. The names just hide the meaning, so a reader has to jump to the later parse calls to learn what each string is.

I'll rename them to holeInfoJson, shotInfoJson and teeInfoJson. The "Json" suffix keeps them distinct from holeInfoObj, shotInfoArr and teeInfoArr, which already exist. temp_score becomes scoreInt, and the existing comment on that block still describes it correctly. I'm renaming rather than inlining the getString calls into the JSONObject and JSONArray constructors. That would be shorter, but a named raw string is easier to log while debugging, and the final modifiers should stay exactly as they are in case an inner class captures them. The same sweep renames locals in SignActivity, SwingActivity and another activity, and a method parameter in SetupDialog, so this file should follow the same style.

This is a pure rename, so the risk is a use I miss. I'll make sure every reference to t1, t2, t3 and temp_score changes, and that no new name clashes with a field or another local in the same scope. The compiler will catch misses, but a field that happened to share one of the new names would not be caught. There is no new logic to test. A quick manual check should confirm the hole label still reads like "7Hole(+2)" and "7Hole(-1)", and that shots and the selected tee still load as before.